The view binding classes in the core module, including the basket widget binding, implement an interface and call a child-lookup helper from a package whose names (a_2, b_2 in n1) are unclear and say nothing about what they do. Anyone reading or debugging these bindings has to chase those names to learn that they are just "the binding contract" and "find a child view by id." The bindings should depend on the standard AndroidX view binding contract and lookup helper instead, so the code reads plainly and fits normal tooling, with bind behaviour unchanged.

Right now CtBasketWidgetViewBinding implements n1.a_2, and its bind method resolves every child through b_2.a(rootView, id). From the call sites, b_2.a takes a root view and an id and returns a View or null. A null result breaks out of the labelled missingId block. Most results are cast to the concrete type right away: RecyclerView for basketRecyclerView, LoyaltyBasketView for loyaltyView, and TextView for the payment and total labels. basketDivider and totalDivider stay plain View with no cast. The logic is fine. The trouble is that the names a_2 and b_2 are unclear, and they hide that this is the ordinary view binding pattern.

The AndroidX library already covers both roles. androidx.viewbinding.ViewBinding is the interface a binding class implements, and ViewBindings.findChildViewById(View, int) is the null-returning child lookup. So I'll import those two, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. Every cast, every null check, and the order in which ids are checked stay as they are. When several views are missing, the one reported is still the first in that order: basketDivider before basketRecyclerView, and so on down to totalPriceText. The comments about casts stay true. loyaltyView of the wrong type still throws ClassCastException rather than the missing-view error, and the two dividers still accept any view type.

I could instead keep n1 and only rename its members in place. That would make the bindings read more clearly, but it would leave a private copy of a contract that AndroidX already provides. Using the library types means the bindings match what the view binding tooling normally produces, and whatever elsewhere expects a ViewBinding can take these objects directly. The cost is a dependency on the viewbinding artifact. The module probably already has it if view binding is enabled, but I'll check the build file.

The one semantic risk is whether findChildViewById behaves like b_2.a. I believe it returns null for a missing child and looks only at the root's descendants, not the root itself, which is what these null checks and the unchecked dividers expect. Still, I need to read b_2.a before deleting it. If it did anything extra, such as handling include tags specially or throwing instead of returning null, the bind path would change. A second point: the ViewBinding interface requires getRoot(). The class presumably already exposes a root method under the a_2 contract, and I need to confirm that its name and @NonNull return type match ViewBinding.getRoot.

This is not a one-file change. CtLoyaltyLightChipViewBinding, CtLocationsSearchBinding, CtBookingDialogBinding and CtBannerViewBinding follow the same pattern and get the same swap. Other bindings in the module probably do too. Once no binding refers to n1.a_2 or n1.b_2, I'll search for any remaining users and, if there are none, remove the n1 types. Any callers that typed variables or parameters as a_2 need to switch to ViewBinding.

For tests, a Robolectric-style check on bind would pin the behaviour down. Inflate the real layout and assert that every field is non-null and getRoot returns the inflated root. Remove or rename one required id and assert that bind throws a NullPointerException naming the first missing id in check order. Swap loyaltyView for a plain View and assert ClassCastException rather than the missing-view error. Put a different view type under basketDivider and assert that bind still succeeds.